Tapping a recent item (under a day old) in the total detail list crashes the app when the screen is not hosted by the main screen. The code assumes the host is always the main activity and casts to it. Such items should still open the map view when the host is the main screen. In any other host they should fall back to the normal handling for older items instead of crashing.

In the click handling, each branch parses `newHomeBottom.getCreateTime()`, subtracts it from now, and checks whether the result is under 24 * 60 * 60 * 1000. If so, it casts `getActivity()` straight to `MainActivity` and calls `intoMapAndShowDisaster` or `intoMapAndShowAlarmHot`, then returns. The cast only holds when that screen is actually shown inside `MainActivity`. Anywhere else it throws a ClassCastException. If `getActivity()` returns null, the call on the cast result fails with a NullPointerException. Three branches do the same thing, so all three need the fix.

I'm adding an `instanceof MainActivity` test to each time-window condition. The test is false for null too, so it covers both failures. When it fails, control skips the early return and moves on to whatever code follows the condition, the same path a stale item already takes. I prefer this to catching the exception or adding a separate early exit, because those would hide the problem or drop the click. Here the user still gets the older-item behaviour, and the guard stays next to the cast. The negative-difference case noted in the comment keeps working, since only the host check is new. A test should host the screen outside `MainActivity`, tap a fresh item of each of the three kinds, and check there is no crash and the fallback runs. A second test should confirm that inside `MainActivity` the map call still fires.